The HTTP callbacks in the notice API, and in several other classes that use the shared HttpClient.Callback, name their okhttp3.Headers parameter `response`. That name suggests the full response or its body, while the body actually arrives separately as `responseString`. When reading these callbacks, or the log lines built from them, it is easy to mix the two up. Every onSuccess and onFailure override should name that parameter for what it is, the response headers, so all callers read the same way. Behaviour and log output should not change.

In WorkNoticeApi there are four callbacks passed to HttpClient: two to deleteWithParams and two to getQuery. Each overrides onSuccess(int, okhttp3.Headers, String) and onFailure(int, okhttp3.Headers, Exception, String), and in each the Headers argument is called `response`. That value is only passed on to KeepWatchLogFormatter.buildSuccessLogNoParams or buildFailureLog, next to `responseString`. Nothing else in these bodies reads it. The listeners receive Notice or WorkTask objects or the status code, never the headers.

The problem is purely one of naming. `response` next to `responseString` reads as if the first were the response object and the second its text. In fact the first is only the header block. Anyone adding logic here, such as checking a header or reading the body, could reach for the wrong variable. The same pattern shows up in KeepWatchSync, AttendanceCache, VersionChecker, NoticeStatus and KeepWatchQueryApi. A fix limited to this class would leave the codebase inconsistent, so I rename the parameter to `headers` everywhere the callback is implemented.

I could have changed the Callback signature instead, for example to pass the okhttp Response itself, or dropped the Headers argument, since most implementations only log it. Both would touch HttpClient and the formatter methods, change what gets logged, and widen the change well beyond a clarity fix. Renaming the local parameter keeps every call site's behaviour identical. Java does not require an override's parameter names to match the interface, so this compiles whatever the interface declares. The declared name in HttpClient.Callback, and the parameter names on the KeepWatchLogFormatter methods, still need a look. If they also say `response`, they should probably say `headers` too, so the documentation and IDE hints agree.

Some edge cases need watching. Inside each override the rename must cover every use in the body. A missed `response` would fail to compile, unless some field or outer variable named `response` happened to be in scope, in which case it would silently bind to that instead. So I check each anonymous class's enclosing method for such a name. In KeepWatchQueryApi the mission-detail callback never uses the headers at all. I still rename it there so the signatures read alike. Parameters that are differently named elsewhere, like `retCode` versus `statusCode` or `exception` versus `error`, I leave alone. Unifying them is a separate decision and would muddy this change.

Beyond the files already listed, I search the project for other HttpClient.Callback implementations and any other Headers parameter named `response`, and apply the same rename, so no stragglers keep the old convention. Comments that refer to the parameter by name would need updating too. The ones in these classes talk about status 0, parsing and listener order, not the headers variable, so they stay as they are.

Since behaviour is unchanged, the main guarantee is that the project compiles and existing tests pass. If there are tests around the log formatter or these API classes, they should confirm that the success and failure log strings for a given headers, body, status and tag are exactly what they were before. They should also confirm that status 0 still routes to onStart and other failures to the failure path, so the rename did not disturb any control flow along the way.